Several monitor tests copy the same dozen lines to build a "Svc1" client service and connect it through ServerConnector. The copies drift and are tedious to maintain. I want the tests to share one way of setting up and connecting that login service, so connection details live in one place.

Today UsersBoardTest.connect builds a ClientSettings by hand. It sets user name "Svc1", auto-connect, host 127.0.0.1, the given port, the user as thread name, an empty algorithm, and a TripleDesCrypto-encrypted token of the user. It then wraps that in a ServerSession and calls ServerConnector.connect with "S1". ThreadControlTest, ShutdownTest and LogRulesTest repeat nearly the same block, and ServerConnectorTest has its own copy with "SHA" hard-coded. Since ServerConnectorTest already owns this setup, I split it into two package-visible static helpers there. One is a service builder taking port, user, password and algorithm. The other is a connect method that takes the finished settings. Keeping them separate lets LogRulesTest add section items before connecting.

In UsersBoardTest I call the builder with port, user, user and "", which matches the old token and algorithm. The three now-unused imports go. ShutdownTest used "Svc"+port as its user name and becomes "Svc1", so that one probably needs a check that nothing relies on distinct names. The existing tests should keep passing unchanged.